The health-jobs test class no longer compiles: the breeding-treatment-by-rules test declares the same local variable twice, so none of the tests in that class can run. Separately, the extra ("追加") immunization flow for commodity pigs has no end-to-end test at all. Nothing checks that the batch, house and unit a user picks, or the herd count on hand, actually reach the stored immunization. Please make the class compile again and cover that flow, so a broken batch picker or lost location fields get caught before release.

In `breedingTreatmentByRulesIsSaved` a local named `rules` holds the `rb_earnock` tab, the one the code switches to page 1, the rules form. The test checks its label "按条件查询" and clicks it. A few lines later it declares another `View rules` for the view of the `NewTreatBoarMultFragment`. Java rejects a second local with the same name in one scope, so the whole test class fails to build, not just this one test. The fix is small. I rename the first variable to `tab`, since it really is the tab, and leave `rules` for the fragment's view, which the rest of the method uses for `select_house_btn` and what follows. Renaming the later one instead would mean touching more lines with no gain.

The second need is coverage of J77 追加. The flow starts from the menu "育肥" → "商品猪免疫", which lands on `NewImmuneFinishingPigActivity`. The title button `tv_title_append` opens `AppendImmuneFinishPigActivity`. There the user picks a batch through `QueryBatchToFeedingActivity` and a house and unit through `SelectPigHouseWithUnitMultActivity`, then moves on to the finishing-pig `NewAddImmuneActivity`. That screen is a different class from the breeding-side one with the same simple name. I spell it fully qualified rather than importing it so the two cannot be confused. The same goes for the illness picker from the `newImmune` package.

I drive the test through the same helpers the other tests use: `fromMenu`, `press`, `TestBackEnd.open`/`started`, `pick`, `pickPlace` and `pickVaccine`. That way it exercises real navigation and not a hand-built intent. The checks I want along the way are these:
- the batch code "FB2025-08" shows in `tv_batch`;
- the location reads "育肥舍/育肥1单元";
- the count field's hint reads "存栏200", which shows the herd on hand for that unit was looked up.

The final check is on what the server stores. In the first "newimmune" record, the first `immuneRecodeItems` entry should carry batch "b-04", house "h-03", unit "un-04", `currentHerds` 200 and `immuneType` "add_immune". I compare these as one list so a failure shows every field at once. `currentHerds` goes through `Number.intValue()` because the decoded JSON number type is not fixed.

There are some timing edge cases. The add screen loads its illnesses as it opens, so I wait for `TestBackEnd::quiet` before pressing `tv_type1`. The picked illness has no plan, so the use method is a free choice. I wait until `lv_bottom_values` has an adapter holding 3 entries, then click the second one. Clicking earlier would race with the load. After `btn_commit` I wait for the screen to finish before I read the server records.

This test relies on fixture data: a farm batch found by code "FB2025-08", its herd held in 育肥舍/育肥1单元 with 200 head, and those IDs. The fake back end probably needs to serve the batch query and the house/unit-with-herd lookup for it. I still need to check that part, and whether `pickPlace` already handles the multi-select house-and-unit screen, before I rely on them. I also add the two imports for `AppendImmuneFinishPigActivity` and `QueryBatchToFeedingActivity`.